The GIF message view model's members injector does not fit the rest of the dependency-injection setup. It implements an interface with the unclear name `a.b` and a method named `a`, not Dagger's `MembersInjector` with `injectMembers`. Four of its providers are also typed against `ContentFactory`, `MessageHelper`, `AppStore` and `CoreUtils`, which no longer match what the view model and its sibling injectors expect. The injector should be usable as a standard Dagger members injector, and its provider types should line up with the content, friending and sticker injectors so the graph wires GIF messages consistently.

Right now `GifMessageViewModel_MembersInjector` declares itself as an `a.b<GifMessageViewModel>`. Its static `create` factory returns that same type, and the entry point that fills the fields is an overridden method called `a`. It holds one provider per dependency: the content message set plus `gifLoaderProvider`. It checks for a null instance before touching any provider and throws a `NullPointerException` with the message "Cannot inject members into a null reference". Four of those providers are typed as `kik.core.content.ContentFactory`, `kik.core.messaging.MessageHelper`, `com.fenterex.storage.AppStore` and `kik.core.util.CoreUtils`.

There are two problems. First, nothing that expects a real `dagger.MembersInjector` can accept this class, and a caller has to know to call `a(...)`, a name that says nothing. Second, the content injector is moving to `kik.core.content.ContentManager`, `kik.core.messages.MessageStore`, `com.fenterex.storage.StorageManager` and `kik.core.util.CoreUtil`, and the friending injector to `ContentManager` and `MessageStore`. The sticker injector already takes `MessageStore` and `CoreUtil`. If the GIF injector keeps the old types, the component creating it probably cannot hand it the same bindings it gives the content injector. GIF messages extend the content message fields, so these types have to match.

I will make the class implement `dagger.MembersInjector<GifMessageViewModel>` and rename the override to `injectMembers`. I will also change `create`'s return type to match. For the four providers I will change only the type argument, in every place it appears: the field declarations, `create`'s parameters, and the static method further down that takes the same provider list. I will keep the field and parameter names (`contentFactoryProvider`, `messageHelperProvider`, `storeProvider`, `utilsProvider`) even though they now name slightly different types. Renaming them would touch every assignment and call site for no change in behaviour, and the content and friending injectors keep the same names. Keeping them means the three classes still read the same way side by side. The other route would be to leave `a.b` and add an adapter around it. That would keep two interfaces alive and would not fix the provider types, so I am not taking it.

Position matters in `create`. The arguments go to the constructor by position, and the comment warns that a new dependency must sit in the same place in all three spots. I am not adding or reordering anything, only retyping. Because every provider type stays distinct, a mismatch between `create` and the constructor would fail to compile, not wire the wrong thing. The null check stays the first statement in `injectMembers`, so a null target still changes nothing and throws before any `get()` call.

Other things need a look once this compiles. Any caller that invokes `a(...)` on this injector, or stores it as `a.b`, needs updating. The component or module that calls `create` must now supply `ContentManager`, `MessageStore`, `StorageManager` and `CoreUtil` providers. The `GifMessageViewModel` fields themselves probably need the matching types, so that the assignments inside `injectMembers` still type-check.

A test should create the injector with mock providers, call `injectMembers` through the `dagger.MembersInjector` interface, and check that each field, including `gifLoader` and analytics, receives its provider's value. It should also check that a null instance throws `NullPointerException` with the existing message and that no provider was queried.